The reviews-sync job builds its local database queries through types and methods with unclear names such as `bz.i_2`, `bz.k_2`, `a.a(...)`, `.a(...)`, `.e()` and `.k()`. Nobody can tell at a glance which rows are deleted before the server's reviews are saved. I want these queries written against greenDAO's ordinary, readable query API, so the filters can be reviewed and maintained, matching the other jobs and workers being converted alongside. Behaviour must stay exactly the same: the same rows are selected and deleted for the user's own, following and community reviews.

The job runs three local queries once the self-reviews response is successful. The first finds the current user's reviews whose vintage belongs to the wine, so they can be deleted before the server's list is saved. It filters `ReviewDao.Properties.UserId` against the session user id, with an extra condition on `Id` through `.e()`, and then joins to `Vintage` on the wine id. The second and third clear `FollowingReview` and `CommunityReview` rows for the wine inside a checked transaction. Between them, the steps go through `bz.i_2`, `bz.k_2`, `qb.a.a(...)`, `.a(...)`, `.e()` and `.k()`. That makes the filters unreadable, and it is the whole problem here. The logic itself is fine.

The fix is to hold each builder as `org.greenrobot.greendao.query.QueryBuilder` and use the library's named calls. `qb.a.a(cond, extras)` becomes `where(cond, extras)`, `.a(value)` on a property becomes `eq(value)`, `.e()` becomes `isNotNull()`, `bz.k_2[]` becomes `WhereCondition[]`, and `k()` becomes `list()`. This mapping has to line up with the sibling changes. `FetchHelpfulReviewsJob` does the same translation for the community query, `AddReviewWorker` maps `j(1)` to `limit(1)` and `p()` to `unique()`, and `PostReviewOnTwitterWorker` drops the `bz.i_2` import. I keep the explicit empty `WhereCondition[0]` arrays rather than dropping to the varargs form. That keeps the call shape identical, so nothing shifts in overload resolution.

Some pieces I don't convert now. The join `qb.i(...).f.a(...)` and the delete chain `d().c()` have no name mapping I'm sure of, so they stay as they are. The join only gets the `eq` rewrite on `VintageDao.Properties.Wine_id` and the new array type in its argument. Its receiver still returns the old builder member, so I need to check that `i` and `.f` still compile against the new declared type. If they don't resolve, I would rather come back to them separately than guess. Likewise `d().c()` must still exist on the greenDAO type, which I still need to confirm.

The main edge case is semantic drift. If `.e()` actually meant `isNull()`, the user-review deletion would select the wrong rows and either wipe unsynced local reviews or leave stale ones behind. The same risk applies to `.a` meaning `eq` rather than some other comparison. I'm confident in these from the pattern across files, where `i(0)` maps to `notEq`, `b(0)` to `gt`, and `c(list)` to `in`. Even so, the own-review delete is the one that deserves the closest look. The builder stays raw, not generic, so the unchecked list result and the `review.delete()` loop behave as before.

A test should seed reviews for the current user across two wines, plus one review from another user. It should then run the fetch for one wine's vintage and check that only that user's reviews for that wine are gone before the server's list is saved. It should also check that following and community rows for that wine are replaced, while rows for other wines survive.